Choosing a template on the add-event-notification screen opens the session notification editor, and the chosen setting has to reach that editor and come back afterwards. At the moment this screen still uses the editor's old extra names for handing the setting over and for reading the edited one back. It needs to use the editor's current keys. Otherwise the editor can open without the setting, and the edited setting can be lost instead of being returned to the caller.

When a template is picked, AddEventNotificationSettingActivity starts EditSessionNotificationActivity. It does this in two branches: inside FeatureGate.runWithFeature when a feature is required, and directly when none is. Both branches put the NotificationSetting under EditSessionNotificationActivity.EXTRA_SETTING and set EXTRA_CAN_DELETE to true. In onActivityResult, for REQUEST_CODE_EDIT_TEMPLATE, the screen reads the edited setting from RESULT_SETTING. The editor's handover keys are now EXTRA_SMS_SETTINGS for input and RESULT_SELECTION for output, so these references are stale. I switch both launch branches to EXTRA_SMS_SETTINGS and the result read to RESULT_SELECTION. AddSmsSettingActivity needs the same fix against EditNotificationActivity. Its non-static launch path probably still deserves a second look for consistency with EditNotificationActivity.start.

I reference the editor's constants directly rather than hard-coding string literals. That way the two sides cannot drift apart again without the compiler noticing. The two launch branches duplicate the intent-building code, and it would be easy to update only one of them, so both must change together. The canDelete handling stays as it is: it only checks hasExtra on EXTRA_CAN_DELETE and never reads the value. A test should open the editor through both the feature-gated path and the ungated path. It should assert that the editor receives a non-null setting, then save in the editor and confirm that the setting parsed in onActivityResult matches the one that was edited.